The audio picker screens look up their snackbar and dialog strings, plus some layouts and view IDs, through separate holder classes (StringRes, LayoutRes, IdRes) rather than the app's generated resource class. Messages like "no internet", "server error" and "text file saved" in ImageLoader2 and the related fragments should resolve straight from the app's own R resources, so the text shown matches the real string resources and the code builds against the standard resource references.

Right now ImageLoader2 passes StringRes.obaudiopicker_err_no_internet and StringRes.obaudiopicker_err_server_enable to getString in the category music branch. It uses StringRes.obaudiopicker_tts_err_save_text_file in the TTS save callback. The sibling classes do the same for layouts and IDs through LayoutRes and IdRes. I'd guess these holders duplicate the IDs in the app's generated R class. Keeping two sources means they can drift, and then a lookup may fetch the wrong string or throw a missing-resource error. I still need to check how those holders are defined before I rely on that.

The fix is to import com.invitationcardmaker.videomaker.R and swap each StringRes reference for R.string with the same name. Keeping the names means the resources only need to exist in the app's values under those names, and I should confirm they do. I could instead repoint the holder classes at R's values. That keeps the indirection for no gain, so I go direct. The isActivityAlive guards and the order of calls stay as they are. Only the resource references change.

The same swap has to happen in MultiClickListener, CategoryMusicFragment, TextToSpeechFragment2 and any other file still using StringRes, LayoutRes or IdRes. After that, the holders may have no users left. The main check is that the project compiles. A simple instrumented test could then trigger the no-internet and save paths and check that the snackbar text equals the resource string.